The chat room page has several faults that crash it or leave it wrong. Deleting a message crashes when some list entries have no id. Tapping report with no own user crashes. Failed network calls in the event send and in one other send flow have no error handling. Removing the ask-room pay tip refreshes the wrong row. A successful message send ends the room. One failed image stalls the rest of a batch. Clearing the upload placeholder for one image drops every placeholder. The living-room origin and the tarot pending-image state are not recorded. Each should behave correctly.

This page has a set of small, separate faults, and I want to fix them together. The crashes come first. In the delete handler the loop calls msgItem.getId().equals(...) on every MsgItem, and some rows, probably local tips or placeholders, have no id, so that throws. I check for a null id before comparing, and I keep the rule that WARN_TIP rows are never removed by id. In the same branch, voice playback is stopped through chatItemView. Playback probably belongs to voicePresenter, so I call stopIfPlaying there. The report action calls getToUser2().getId() directly, and the existing comment already says getToUser2() can return null. I read the user into a local and return early when it is null, so no report list opens without a target.

Two Rx chains subscribe with only a success consumer: the sendEvent call that marks AskTeacherPrefs, and the later send whose lambda checks success. An error there has nowhere to go, so I give each an error consumer. I reuse ErrorConsumer.create() and RxViews.errorConsumer(), which the project already has. I am not writing local error lambdas.

removeAskRoomPayTip counts wrongly. Index starts at 0 and goes up only after the MsgItem check, so the matching tip gets a one-based count of MsgItems, not its position in items. Any non-MsgItem row before it moves the result further off. The index is probably used after the loop to tell the adapter which row changed, so it must be the zero-based list position. I start at -1 and increment before the type check, so every entry counts, and I update the comment to match. The break still limits removal to the first tip.

Upload and send have three faults. onSendMsgResult calls onRoomEnded() on success, which makes no sense after a normal send, so I drop that call. On failure, both that method and the image upload failure path only toast and emit TRUE, and then the batch stops. After the emit I call uploadImageBatch(msgCursor, pendingIds.size() - 1, msgItems) so the next image goes out. I need to confirm that those arguments point to the next pending item, and that this cannot recurse without end when every image fails. I also need to check whether pendingIds shrinks on failure. Separately, the loop that clears upload placeholders removes every MsgItem with isUpload() set. I add a TextUtils.equals match between model.getMsgTag() and the item's getImageTag(), so only that image's placeholder goes. TextUtils.equals also handles null tags.

Two pieces of state are missing. The constructor sets fromLiving but never isFromLiving. It is unclear why there are two fields, but other code probably reads isFromLiving, so I set both from the same argument. I am not merging them, because that reaches further than I want here. In the tarot path, when a card name is present, uploadIssue runs without hasPendingImage being set, unlike the plain image path. I set it to true just before uploadIssue. I should check where it is cleared, so it does not stay true after a failure.

Tests should cover these cases. Deleting with null-id rows present removes the right row and does not throw. Report with a null user does nothing. The pay-tip index equals the tip's position when non-MsgItem rows come before it. A failed image still lets later images in the batch upload. A successful send leaves the room open. Clearing one tag keeps the other upload placeholders.